The key-input lambda A0_2 keeps its nine captured values in single-letter fields (l through t). Its constructor parameter names are misleading too: they call the fourth and fifth booleans singleLine and enabled, and they label the offset mapping as textStyle. Anyone reading the call that builds the key handler cannot tell which argument is which, and a slot is easy to swap by mistake. The fields and parameters should carry names that say what each captured value is. The names should match how the related text-field callbacks describe the same values, and behaviour should stay exactly the same.

A0_2 is a Function3 lambda. It stores state, a manager, the field value, two booleans, an offset mapping, an undo manager, a C_2 callback and an int, all in fields named l to t. On each invoke it builds a fresh z0_2 from those fields plus locally remembered keyStateHolder and keyState. It then uses composer.h to decide whether the stored handler gets replaced. The constructor parameter names don't match their roles. The first boolean is labelled singleLine, but in the sibling focus listener E_2 a flag of the same kind gates b0_2.n. The U0.s_2 is labelled textStyle, though it is the offset mapping. The trailing int is labelled flags. This makes the z0_2 call almost unreadable.

I plan to rename the fields to state, manager, value, editable, singleLine, offsetMapping, undoManager, onValueChange and imeAction. The constructor parameters will use the same names, so each assignment is plainly this.x = x. E_2, B_2 and C_2 are being renamed the same way, which keeps the vocabulary consistent across these classes. I'm only renaming, not reordering the constructor parameters or the z0_2 arguments. Argument order is the contract with callers and with z0_2. Keeping positions fixed means no call site needs to change, and the values reach z0_2 in the same slots as before.

The fields are public, so I still need to search the project for any direct reads of A0_2.l through .t and update them. Whether onValueChange and imeAction are the right names depends on how z0_2 uses those slots, so I should confirm against its constructor. Tests should pin down that the key handler still behaves the same after the rename, especially the handling controlled by the editable and singleLine flags.